The text input fields on the limited-drop screen fail when they are composed. Both the plain string field and the TextFieldValue-based field hand their captured keyboard options, visual transformation, shape and colours to a shared composable lambda. That lambda treats those values as unrelated types, so the cast fails at runtime instead of the field appearing. Both field variants should render normally, using the keyboard options, transformation, shape and colours the caller supplied. Users need to be able to type into these fields, and for now the screen breaks as soon as one is shown.

In TelreRixComposableLambda, case 4 and the default branch unpack the captured fields before rendering a text field. Case 4 handles a StringInput and the default branch a TextFieldValueInput. Both cast onBack to FieldState and onAction to State, and those two look right. The other four casts do not match what the fields carry. onClose is cast to PurchaseParams, dropState to Deserializer, items to FieldShape and title to FieldColors. The values the call site stores are probably the ordinary Compose text-field arguments, so each cast meets an object of another class. It throws a ClassCastException the moment either branch runs. That explains why both input variants break the same way.

The fix is to cast to the types the values really have: KeyboardOptions for onClose, VisualTransformation for dropState, Shape for items and TextFieldColors for title. I could instead change the constructor to hold typed fields, or rework the code that consumes these locals. That means touching every place that builds this lambda, and every other case shares the same untyped slots, so it is far more churn for no gain. Passing the values through as Object would hide the mismatch rather than fix it. I am keeping the local names purchaseParams and deserializer so the edit stays small. What those names mean is unclear, and they could be renamed in a later clean-up.

The imports follow the casts. The four imports components.FieldColors, input.Deserializer, scroll.PurchaseParams and shapes.FieldShape give way to the Material3, text-input, foundation-text and graphics types. Before dropping the old imports I still need to check that nothing else in this file uses them. The function these locals are passed to further down also needs a look, to confirm it takes the Compose types in those positions. If it still expects the old types, the failure would just move there. A null in any slot passes a checkcast either way, so this change does not alter how nulls behave.

A test should compose both a string-input field and a TextFieldValue-input field through this lambda and confirm that neither throws. It should also check that the keyboard options, visual transformation, shape and colours supplied by the caller are the ones the rendered field receives.